The list adapters crash whenever they ask for an empty-slot or placeholder row. The view holder factory hands back nothing for these cases, and RecyclerView cannot bind a missing holder. These rows should show as blank items, so that scrolling feeds with unknown or pending content keeps working.

Right now createEmptyViewHolder and createPlaceholderViewHolder in ContentFactory both return null. An adapter that falls back to them from onCreateViewHolder passes that null to RecyclerView, which expects a real holder with an item view, so the list fails as soon as one of these view types turns up. The simplest fix is for the empty case to build an anonymous RecyclerView.ViewHolder around a bare View made from the parent's context. That gives a zero-content row. I don't need a layout resource or a new holder class for it. The placeholder case can just delegate to the empty one for now, whatever the type. I'll need to import View.

The callers probably cast or bind these holders. I still need to check that no onBindViewHolder path assumes an AbstractListPostHolder for these types, because an anonymous holder would then fail a cast instead of a null check. A test should pin down that both factory methods return a non-null holder whose itemView is non-null and belongs to the parent's context.